On the recommended purchase-request list screen, pulling down to refresh and then pulling up to load more can leave the list wrong. If an earlier load-more is still in flight when a refresh starts, its rows get appended to the freshly loaded page 1, so entries show up twice or out of order. A failed load-more also advances the page counter, so the next pull-up skips a page. While the refresh is pending, the old rows stay on screen even though the data behind them has been cleared. The list should show only the current load's results, and it should not skip pages after a network error.

Right now the refresh listener calls Data.clear(), sets currentPage back to 1, and requests page 1. Each response is handled on the UI thread and applied whenever it arrives. Nothing ties a response to the request that was live when it was sent. So a slow load-more that started before the refresh can land after the new page 1 and append old-page rows onto it. Nothing tells the adapter about the clear either, so the RecyclerView keeps drawing rows whose backing list is empty. That mismatch is risky for any scroll or bind. Separately, the load-more path has already incremented currentPage before sending, and onFailure only shows a toast, so the next pull-up asks for the page after the one that failed.

I'll use a generation counter, reloads. The page-1 load increments it and captures the new value. The load-more path only captures the current value. Both success paths then apply a response only if the captured value still equals reloads, so anything sent before the latest reload is dropped. That is simpler than cancelling OkHttp calls, and OkHttpUtils.sendRequest probably gives me no handle to cancel anyway. Because load-more never bumps the counter, two overlapping load-mores are not ordered against each other, and I accept that. In the load-more failure handler I decrement currentPage, but only when the generation still matches. A stale failure must not pull the counter below what a fresh refresh just set. Right after Data.clear() I call adapter.notifyDataSetChanged() so the view matches the data.

The sibling screens share this pattern, so the same guard goes into the fangpian list, the main purchase-request list and the search screen. On the search screen the search button also clears the list. A test should cover three things. A load-more response that arrives after a refresh must not change Data. A failed load-more followed by another pull-up must request the same page again. A failure that comes after a refresh must leave currentPage alone.